The activities' initView methods still cast every findViewById result, as in (TextView) findViewById(...). These casts are redundant with the generic findViewById signature and clutter the code. Lint also probably flags them. The wanted outcome is the same view bindings without the explicit casts across the activity classes.

In OrderSwitchListActivity.initView, each view field is assigned from findViewById with a hand-written cast: backBtn to Button, mViewPager to ViewPager, refund and change to LinearLayout, mRefund and mChange to TextView. Newer support libraries and compile SDKs declare findViewById as a generic method that returns T extends View. The assignment target then decides the type, so the casts add nothing. I drop them and keep the field types and ids exactly as they are. That is better than switching to view binding or a library like ButterKnife, which would be a much larger change than this cleanup needs.

Edge cases: with the casts gone, a mismatch between the field type and the layout element now shows up as a ClassCastException at the assignment, much as before. I should confirm that the project's compile SDK really has the generic signature. The same cleanup applies to the other activities. Behaviour does not change, so the existing screens launching and wiring their click listeners is enough to check.